The Json class has a private helper named getDoubleadapter, which breaks the camel-case pattern of its sibling helpers such as getBigDecimalAdapter and getIntAdapter. The name should read consistently so the adapter-registration code is easier to scan and search. Behaviour must not change.

The adapter stack in Json maps double.class and Double.class to the result of getDoubleadapter(). Every neighbouring helper is spelled with a capital A, for example getBigDecimalAdapter and getIntAdapter. The lowercase "a" is just a typo, but it makes grepping for "Adapter" miss this helper. I'll rename it to getDoubleAdapter at its declaration and at both registration call sites. The method is private, so nothing outside the class can depend on the old name. The compiler will catch any call site I miss.

This belongs with the other naming cleanups in the same pass: the registerAdapter and registerAllowedSubClassFieldModifier parameter names in JsonBuilder, and the misspelled deserializer and field helper names in JsonGraph. Those are local or private renames too. No behaviour changes, so no new test is needed. The existing round-trip tests for primitive and boxed doubles should still pass, which confirms both tokens still resolve to adapters built by the same helper.